On the watch layout, holding the locked main dial or a back button gives no visible sign that the hold is registering. Nothing shows the hold's progress until it finishes. The hold's progress should be drawn over the screen while the finger stays down, with the centre ring reading UNLOCK on the locked dial. The ring should go away once the hold completes. Users need this to know that holding is the right gesture and how long to keep pressing.

Right now the routes lambda inside CircleHostPreviewContent calls routes.invoke directly with the composer the preview hands it. The back buttons and the home dial report their hold progress to a hold handler, but the routes are not placed inside anything that provides one. So there is no handler for them to report to and nothing draws the progress over them. HoldButtonKt.holdHost already does both jobs: it provides the handler and renders the progress above its content. I plan to wrap the routes in holdHost inside that same lambda, passing a fill-size modifier and a remembered content lambda that invokes routes with the composer it receives. I considered putting the host higher up, around the whole preview content. Keeping it inside the preview lambda is better, because the routes still get the surface layout that the preview provides, and the overlay is confined to the stage where the routes draw. The unused profile argument stays ignored, as it was before.

The hold runs inside a single looper step, so a test cannot just look at the screen once the hold is over. It has to sample frames while the hold is running, for example with Choreographer callbacks that stop after 40 frames or as soon as UNLOCK appears. The test should pin down three things: UNLOCK shows during the hold, TAKE OFF is on screen afterwards, and UNLOCK is gone once the hold completes. That last check makes sure the ring clears rather than staying drawn. I still need to confirm that every route reads the handler through the same local, so the back buttons get it as well as the dial.